ErrorCode.getLocalizedDescription() no longer compiles, because AppContextHolder is now reached through getInstance() and an InstanceHolder. It can also crash when no string resource exists for an error code. It should build again and fall back to the default message instead of throwing.

When no context has been set, getLocalizedDescription currently fills it by touching AppContextHolder.Companion and then reading AppContextHolder.Holder.INSTANCE.getContext(). The holder's API has moved. Callers elsewhere now use AppContextHolder.getInstance() and synchronize on AppContextHolder.lock, and I understand the singleton field to be InstanceHolder.INSTANCE. So this lookup has to use those names too. I keep the same two-step form: calling getInstance() first makes sure the holder is loaded, and then I read the context from the instance. That keeps the change small.

There is a second problem. The method looks up "@string/error_code_" plus the code through getIdentifier and passes the result to getString. If that string is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException. Right now only IllegalStateException is caught. I'll catch NotFoundException as well and return defaultMessage. A test should check that a code with no string falls back to defaultMessage and that a code with a string returns the localized text.